TopicDetailActivity uses the same-site link check that lives as a static method on WebViewBaseActivity, so it depends on an activity it otherwise has no tie to. The check should sit with the shared WebView helpers, and both screens should keep deciding in-app versus external-browser links exactly as they do today.

Right now isSameSite is a public static method on WebViewBaseActivity. Its own shouldOverrideUrlLoading calls it, and TopicDetailActivity reaches in through WebViewBaseActivity.isSameSite, importing that activity only for this. The method holds no activity state. It returns true when there is no current page yet. It returns false when the current host is null or doesn't match the target host, ignoring case. Otherwise it rejects only a move from https to a non-https scheme. It belongs next to WebViewUtils.loadUrl, which both callers already use.

I'll move the body into WebViewUtils unchanged and add a short doc comment. Then I'll point both callers at WebViewUtils.isSameSite, drop the old method, and remove TopicDetailActivity's now-unused WebViewBaseActivity import. WebViewBaseActivity may still need its Uri import for other code, which is worth checking. Tests should cover these cases: null current URL, different hosts, host case differences, https to http rejected, and http to https allowed.